Some stereotype names are not normalised when a ModelStereotype is built from a string. The optional stereotype and the component model stereotype in its underscored spelling (spaces replaced by underscores) do not end up as their final canonical values. As a result, comparing a stereotype against a plain name can report a mismatch when both clearly mean the same thing. Every recognised alias, including these two, should resolve to the same canonical stereotype, both on construction and when compared by name.

In the constructor-side normalisation, the long alias check that calls updateStereotypeToFinal is written as an else-if. It hangs off the preceding branch, so it is skipped whenever that earlier condition matched. I want the alias check to stand on its own as a plain if, so that it always gets a chance to run. Two entries in that alias list are also wrong or incomplete. COMPONENTMODEL_STEREOTYPE is compared in its spaced form, but the alias that arrives from stored data is probably the underscored spelling, so I compare against COMPONENTMODEL_STEREOTYPE.replace(' ','_'). OPTIONAL_STEREOTYPE is already in the list, but the mapping that sets myStereotype has no case for it, and none for the underscored component model name. I add both, so the underscored form maps back to the spaced COMPONENTMODEL_STEREOTYPE and optional maps to itself.

The name-based equality methods currently compare myStereotype against migrateStereotypeString(other). That is a separate normalisation path and does not go through the constructor's alias handling, so the two paths can disagree. Rather than keep two mappings in step, I build a new ModelStereotype from the other name and compare against its myStereotype. Comparison then uses exactly the construction logic. It costs one throwaway object per comparison, which I can accept here.

It still needs a look whether migrateStereotypeString is used elsewhere or becomes dead code after this. Tests should pin down a few cases. The underscored component model name should construct to the spaced final value, and so should the spaced name itself. Optional should construct correctly. The equals and name-matching methods should return true for every alias of a stereotype against its canonical form, and stay false for unrelated names and for a null myStereotype.